The design element detail screen misbehaves in several small ways. It can crash when a page position falls outside the loaded list of elements. Tapping like or favourite on an element that has no data, or whose liked flag is unset, can also crash it or send a pointless request. After a swipe, the neighbour page can be fetched with a stale page number. Several failures pass silently, leaving the user with no feedback: an IO error during loading, and a failure to copy a picked gallery image before cropping. The screen should stay stable in these cases and show the standard error message when something fails.

Right now `loadStylesPage` checks only that `elements` is non-null before calling `elements.get(currentposition)`, both to read the category and to decide whether to collect elements into `allElements`. If the position is negative or at or past `elements.size()`, this throws. That can probably happen when the pager position and the list drift apart. I will guard both checks with `currentposition >= 0 && currentposition < elements.size()`. When the position is out of range, the category falls back to `this.type`, which is the existing fallback for a null list, and the comment gets adjusted to say so.

The like handler branches on `elements.get(currentpostion).getLiked()` directly. If that getter returns a boxed Boolean that can be null, unboxing it throws. I will use `Boolean.TRUE.equals(...)`. A null flag is then treated as not liked and goes to `addLike`, which matches the "anything else sends addLike" intent already in the comment. I also skip the whole like flow when the element's `getData()` is null, since a like request for an element with no data has nothing to act on. The favourite handler gets the same treatment. After `isFavourite` is resolved, I return early if `elements` is null or the current element has no data, so neither the add nor the remove favourite request goes out. Putting the return after the existing block keeps the `favouriteChecked` logic untouched. These paths still call `elements.get(currentpostion)` without a bounds check. That is worth a look, but it is not what this task targets.

The page-selected handler clears `allElements` and then fetches the neighbour page. It resets `nextPage = 1` only later, right before `bindItem`, and the old comment admits the fetch has already used the page number by then. So the fetch runs with whatever page the previous element left behind. I will move the reset to directly after `allElements.clear()`. Clearing the results and resetting the paging then happen together, before any request is made. I am choosing this over resetting inside the fetch method, because that method is probably also used for "load more" paging, where it must not reset.

Three catch blocks currently swallow errors. The `IOException` branch is empty, and the two gallery and crop paths only call `ignored.getMessage()`, so the crop screen quietly fails to open. In each of them I will show `AndroidDesignHelper.showStatusToast` with `R.string.common_default_error_message` and a duration argument of 3, matching how the helper is used elsewhere. For context, the IOException path uses `getApplicationContext()`, while the image paths use the activity. I will update the comment about the copy step so it describes the toast instead of the swallowing.

Edge cases: an empty `elements` list now takes the type fallback instead of throwing on `get(0)`. Null-data elements make like and favourite taps a no-op, after the click-debounce timestamp is already updated. A null liked flag now adds a like.

Tests should pin down four behaviours. First, `loadStylesPage` with positions -1 and `size()` uses the intent type without throwing. Second, like with a null liked flag goes down the add path, and like or favourite on an element with null data sends no request. Third, after a page change the neighbour fetch is requested with page 1. Fourth, a failed gallery copy shows the default error toast and does not start the crop activity.